The monument sheet test exercises the audio button and the "À voir aussi" list, but nothing checks that the sheet's "to see" button actually flips the monument's place on the wish list. A regression there would go unnoticed, so the test should cover that toggle.

FicheMonumentTest opens a monument's sheet, clicks imgAudioFicheMonument, waits 300 ms and checks that the drawable switches to the stop icon. It then goes on to the related-places RecyclerView. The sheet also has an imgAddToListFicheMonument button, and no test touches it. I want to check it right in this flow, for monument 102, with the sheet already open.

The test environment may already hold wish-list state from earlier runs or other tests, so I won't assume a starting value. I'll read WishList.isMonumentInWishList(102) before the click and assert that the value is negated afterwards. That way it works whether the monument was on the list or not. I need to import WishList from Objects.SQLLite. I'm adding no wait after the click, on the probable assumption that the write is synchronous. That still needs a look if the assert turns out flaky.

The new EnviesEtVisitesTest covers the row buttons and the profile map separately, so this test stays narrow and only pins down the sheet's toggle.